Snapchat links pulled from a page's __NEXT_DATA__ come out still carrying escape sequences from the embedded JSON/JS text, such as backslash-escaped characters. The listed media links are then broken and duplicates slip through. The fetched links should be real, usable URLs, each listed once.

Right now getItems loads the page named by the fragment's "url" argument and selects the script#__NEXT_DATA__ elements. It runs VideoFileSaver.extractUrls over each script's data and keeps every distinct link that contains "sc-cdn.net". The script body is serialized data, so the matched strings probably still hold escapes like \u0026 or \/ instead of the characters they stand for. Those links don't open, and two spellings of one URL would count as different entries.

I'll unescape each found string with StringEscapeUtils.unescapeJava from commons-text before the "sc-cdn.net" check and the duplicate check, so both run on the real URL. I'd rather not patch individual sequences by hand; that misses cases. The build probably needs the commons-text dependency, which is worth checking. A test should serve a page whose __NEXT_DATA__ holds an escaped sc-cdn.net link written two ways, then assert that exactly one clean URL comes back.